The single-book bridge activity reads clumsily and hides its intent. In the message handler, the value taken from `msg.obj` is a book code but is named `title`, while the real title sits in a throwaway variable. Locals such as the viewer mode, islandhold and per values use the `m` prefix meant for fields, and one name is reused for an unrelated key. Book-list lookups carry unchecked casts, and the handler suppresses the resulting warnings. Please clean this up so names say what they hold and no warnings are silenced. Runtime behaviour must not change.

Today the handler for message 5001 casts `msg.obj` to a String called `title`. It uses that value as a key into `EBookData.getIns().getBookList()`, passes it to `EBookTask.getTitle` as the fallback source, and hands it to `EPubTask.checkDir`. So it is plainly a book code. The actual title is read from the map into a local named `t`, and the map itself is `mHm`. Anyone reading `getTitle( title )` or `checkDir( ..., title )` would think a title is being passed around. The names are the main source of confusion in this method.

The viewer-mode setup has a similar problem with locals named like fields. `mViewerMode`, `mIsIsLandHold` and `mPageMode` are method locals, yet the `m` prefix makes them look like activity state, which `mCode`, `mIsEpub` and `mSchemePage` really are. `mIsIsLandHold` is also reused for the `per` key, which has nothing to do with islandhold. I'll rename them to `viewerMode`, `islandhold`, `landPageCount`, `per`, `code`, `title` and `map`. These match the `BookListElement` keys they read, and `map` matches the name the other bridge activity already uses.

The casts to `HashMap<String, String>` on the `getBookList().get(...)` results are the only reason the handler needs `@SuppressWarnings("unchecked")`. I'm dropping those casts here and in the sibling `EBookBridge` at the same time. That only compiles if `get` on the book list already returns `HashMap<String, String>` or a subtype, so the element type of `getBookList()` still needs a look before I rely on it. Once both casts in this file are gone, I can remove the suppression from `handleMessage`. I'd rather remove it than keep it as a blanket, so any future unchecked cast in the handler gets flagged. Another unchecked cast could still be hiding elsewhere in the handler, and the compiler warnings will show it after the change.

I am deliberately not changing control flow. When the map is null or the title is empty, the code still falls back to `EBookTask.getTitle(code)`. Both branches still call `EPubTask.setCurrentTitle`. The catch-all around the lookup stays. In `onCreate`, a null `map` still throws inside the try blocks and falls through to the defaults. An islandhold of "Y" still picks `LAND_1` when landpagecount is "1" and `LAND_2` otherwise, and any other islandhold value picks `PORT`. A null viewer mode still falls back to the stored ordinal via `VIEWER_MODE.values()[mode]`, with `PORT` on any exception. EPUB still forces `PORT`. Per-1 mode is still reset to false before the `per` check. The duplicated `setCurrentTitle` in the if/else is tempting to collapse, but that is a separate tidy-up and I'm leaving it.

The edge cases worth guarding are the ones a rename could break by accident. Every former `title` use in case 5001 has to become `code`, including the `checkDir` call. Missing the `checkDir` one would not compile, since no `title` is in scope there. Inside the try block, the new local `title` must not shadow or collide with `code`. Since the old outer `title` is renamed first, the inner name is free.

For tests, I'd pin down the behaviour this refactor must preserve. For case 5001 with an EPUB book, a code present in the list with a non-empty title sets that title, while a missing code or empty title sets `EBookTask.getTitle(code)`, and `checkDir` receives the code in every case. For `onCreate`, islandhold "Y" with landpagecount "1" and "2" should give `LAND_1` and `LAND_2`. A missing book should fall back to the stored ordinal or `PORT`. An EPUB book should always give `PORT`. Per "1" should turn per-1 mode on, and any other value should leave it off.